Leaving a stats screen and coming back to it can crash. This happens on the league, bowler and practice stats screens, and on the chooser screen that leads to them. On return, the screen tries to refresh database results it was left holding, but the database behind them is already closed, so the refresh fails. Going back and forth between the chooser and the stats screens should work without errors, and the existing stats should display exactly as they do now. The tests should cover returning to each of these screens after a stats flow.

Each stat method in stats opens the shared DbAdapter, fetches cursors, and hands them to the Activity with startManagingCursor. It reads the last row's values and then calls db.close() at the very end. The comment says the Activity closes those cursors when it is destroyed. That part is true, but a managed cursor is also requeried when a stopped Activity restarts. By then its database is closed, so the requery fails. statspractice closes its cursors but never stops managing them. statsprep leaves its count cursors managed. All of these break the same way on return.

I could keep the database open for the life of the screen, but then the connection stays held for no reason. I could also drop startManagingCursor entirely, but the calls sit throughout these classes. The smaller fix is to call stopManagingCursor and close on each cursor right after its loop is read. That leaves a restart with nothing stale to requery.

I also want db.close() moved above the Double.parseDouble calls. A null or non-numeric string escapes those parses to fillData, so today that path skips the close and leaves the database open. The stats comments that describe cursor ownership need updating to match. In statsprep, the empty-table alert probably falls through into saving the fields and moving on. It should return after showing the prompt.

For the tests, I'll simulate a restart by requerying every cursor the Robolectric shadow reports as managed, and assert that each requery returns true. I'll call this after each existing flow, on the chooser as well as the stats screen it opened. That covers the "back, then forward again" path. If every cursor has been released, the managed list is empty and the check passes trivially. That is exactly the state I want pinned down.